The background recording task is hard to read because its names contradict what it is given. The constructor argument called "name" actually receives the full path of the recording. The value stored as "filePath" is only the bare file name, and that is what ends up in the "newest recorded audio" preference and the cancellation log messages. The button the task disables while recording and re-enables afterwards is named as if it were the record button, but it is the button that opens the recordings list. Rename these so they match what callers pass and what the screen shows. Behavior and caller code should stay exactly as they are.

Today `RecordTask` takes two strings after `key`, positionally `name` and `dest`. It stores the first in `this.name` and the second in a field called `filePath`. It also takes an `ImageButton` it calls `buttonView` and keeps as `recordButton`. That button is disabled in the pre-execute step. It is re-enabled when the task finishes and in the cancellation branch taken when `PlaybackManager` reports mode 1. The `filePath` string is what gets added to the `newest_recorded_audio` string set in shared preferences, and it is what the "Download Cancelled; File= " log lines print.

The problem is that the names lie. The callers pass the full path first and a bare file name second. The set of newest recordings is keyed by file name, not by path. So a field named `filePath` that holds a name, and a parameter named `name` that holds a path, invite someone to "fix" the preference code by passing the wrong value. The same goes for the button. `actionButton` is the record control, and the second button is the list button that must not be usable while a recording is being written. Calling it `recordButton` makes the enable and disable calls read as if the task toggled recording itself.

I'll rename instead of reordering or changing types. The fifth and sixth constructor parameters become a path parameter and a name parameter, in the same positions. `buttonView` becomes a list-button parameter, and the two fields follow. Because order and types stay identical, every existing call site keeps compiling and keeps passing the same values to the same slots. Nothing else in the project needs editing. I'll leave the `name` field itself alone and simply assign the path to it. It is probably read elsewhere in the task, such as where the output stream is opened, and that code still needs a look before renaming the field too. Widening this into a larger refactor isn't worth the risk here.

There are no real edge cases, since runtime behavior is unchanged. The preference set still receives the same second string it always did, whether the set already exists and lacks the entry or has to be created fresh as an `ArraySet`. The cancellation log text is unchanged apart from the variable it prints, which holds the same value. The one thing to double-check is that no caller uses named-argument style or reflection that depends on the old parameter names. In Java that isn't a concern for constructors, so positional compatibility is enough.

A test should pin down that the refactor is behavior-neutral. Construct the task with a distinct path string and file name and run it to completion. Then assert that the `newest_recorded_audio` set contains the file name and not the path, both when the set starts empty and when it already holds other entries. It should also check that the list button is disabled once the task starts and enabled again after both successful completion and cancellation in mode 1.